The high-channel split/combine tests check their outcome too loosely. The success cases pass whenever the word "true" appears anywhere in the returned text. The refusal case passes whenever "true" is absent. An error message that happens to contain "true" would pass as a success. A refusal would pass even if the router returned something other than an error. The assertions should pin down what the router actually returns: a real `result="true"` attribute on success, and an `error:` response with no true result when there is nothing to split. Without that, the tests can hide regressions.

Right now `splitOntoSegmentTimeslot` and `combineIntoNewChannel` assert `out.contains("true")` on the string from `splitCmb`, and `nothingToSplitIsRefused` asserts the opposite with `assertFalse`. A bare substring check is fragile. Any occurrence of "true" counts, whether it is an echoed parameter, a flag somewhere in the reply or part of an error message. So the positive tests could pass on a failed call. The negative test only proves that "true" is missing, not that the router actually refused. It would also pass on an empty reply or an unexpected response.

I'll tighten the success checks to look for the exact attribute form `result="true"`. That is probably how the router encodes a successful result, and it rules out incidental matches. For the refusal case I want two conditions: the output starts with `error:`, and it does not contain `result="true"`. The comment on that test should say the router reports an error, so the expected behaviour is written down. I'm not parsing the reply as XML. The tests already work on the raw string, and a precise substring is enough without more machinery. Once the refusal test uses `assertTrue` with a compound condition, the `assertFalse` import is unused and can go.

The database assertions stay as they are. They still prove the real effect: the two new timeslots under the segment, the routes on the new channel, the `delete_state` of the absorbed channel, and no stray timeslots in the refused case. What the string checks should pin down is the router's contract. Success carries `result="true"`, and refusal is an `error:` reply with no true result. Before relying on it, I still need to confirm that `splitCmb` returns the router's text unchanged, including the `error:` prefix.